The same "close this reader quietly" code is written out by hand in several places: LexiconDic's loader, the Diff test and SymbolMap's private helper. I want one shared utility for quietly closing streams, used everywhere, so the behaviour stays consistent and the finally blocks stay short.

Right now LexiconDic's loading method closes br in its finally block with an inline null check and a try/catch that swallows any IOException. SymbolMap has a private static closeQuietly(Closeable) that does the same thing. Diff repeats the pattern for sourceBR and targetBR inside a single try, so if closing sourceBR throws, targetBR never gets closed. I am moving the SymbolMap helper into FileUtil as a public static closeQuietly(Closeable). That is the natural home, since SymbolMap already sits in the same util package. I prefer this over try-with-resources because it keeps each method's existing structure and the way it handles exceptions.

In LexiconDic I only need to import FileUtil and call FileUtil.closeQuietly(br). A null br and a failing close behave as they do today. SymbolMap drops its private copy and its Closeable import. Diff calls the helper once per reader, which also fixes the skipped close. A test should check that closeQuietly accepts null, swallows an IOException thrown by close(), and does actually close the resource.